The membership profile card no longer builds against the current shared components. The profile thumbnail and the subscription button now take differently named parameters, and the article-alert state in the card's UI state is a plain on/off value. The card and its preview need to compile and behave as before so the membership screens keep working.

Today MembershipProfileCard passes imageUrl and padding to MembershipProfileThumbnail. It passes isFollowing, isMembership, onNewArticleAlert and onClickSubscription to MembershipSubscriptionButton. Those components now expect url and borderWidth, and isSubscribing, isCanceling, isAlarmOn and onValueChanged. So this is a call-site fix, not a redesign. The same kind of renaming appears in neighbouring screens, such as book covers, writer rows and donation items. I rename the arguments in place rather than add shims or change the UI state, because the state fields still hold the right data. The 2.dp that was padding becomes borderWidth. It is worth checking that the thumbnail still looks the same at 60.dp.

onNewArticleAlert is now a Boolean, so the preview passes false instead of a lambda. onClickSubscription already returns a value, { false } in the preview, which fits onValueChanged. The mapping of isMembership onto isCanceling is the least obvious pairing and needs a look in the button's code. A check should confirm that the preview renders, and that the button shows the correct followed and alarm states for each combination of flags.